The view lookups in our activities, fragments and adapters still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_affirm). These casts are redundant now that findViewById returns the type being assigned. They add noise and lint warnings. We want them removed across the codebase, with behaviour unchanged, so view setup is easier to read and maintain.

In NetworkOfflineRecordActivity.initView, each field is assigned from findViewById with an explicit cast to its declared type: TextView, View, LinearLayout or RecyclerView. With the generic signature, findViewById returns a type inferred from the assignment target, so each cast only restates the field's type. The same pattern runs through other files too, such as fragments using view.findViewById and ViewHolders using itemView.findViewById. So I am making the same mechanical cleanup everywhere instead of leaving a mix of styles. The (View) cast on v_affirm and v_no_affirm is the most plainly pointless of them.

Dropping the casts does not change runtime behaviour. Type checking moves to the generic inference at the assignment, and the fields keep their declared types. So if an id ever points at a view of the wrong type, it still fails when the assignment runs. A new test is not needed. The build compiling cleanly and the screen inflating as it did before are enough. This does assume the generic findViewById is available in the compile SDK and base classes these files use, which probably holds since the other files rely on it too.